The order screen and several other classes use misspelled or misleading names. The backup-phone field is called `cusaltname`, the city spinner `citeiss`, and the list of cities `rowItems`. The cities request is `GetCategoryArray`, and product IDs are `Porductid`. Elsewhere there are `tvlast_namee`, `AllCategorytAdapter`, `WIshAdapter`, `iamge` and `HasCoclore`, plus log tags like "POSITI", "IDsssss" and "dasdasd". This makes the code hard to read and logcat hard to search. I want names and log tags that say what they hold, with no change to app behaviour, requests or layouts.

In the order activity, the field bound to `R.id.cusaltname` is not a name at all. The validation toast asks for a backup phone number, and its text becomes `anotherPhone` and `anotherPhoneUN` in both order paths. The spinner bound to `R.id.citeis` is the city picker. `rowItems` holds the cities and sits right next to `SectionItems`, which holds districts. The Volley request that loads cities is named `GetCategoryArray`, which suggests the wrong endpoint. Inside the city listener, the log tag "POSITI" is printed next to the city ID, not the position. In both order-submission loops, the per-product ID is spelled `Porductid`.

None of this is a bug in behaviour. The cost is reading: someone maintaining the checkout flow has to work out from context that "altname" means a phone and "rowItems" means cities. So I'm renaming within the class to `cusaltphone`, `cities`, `CityItems`, `GetCities` and `ProductID`/`ProductID2`. I'm also retagging the city log as "CityID".

I'm deliberately leaving the layout IDs `cusaltname` and `citeis` alone. Renaming them would pull in the XML, and possibly other code that references those IDs, which goes past a Java-side cleanup. So `findViewById` still uses the old IDs, and only the Java fields change. The URLs, query parameters and Arabic messages stay exactly as they are.

The edge cases are mostly about Java scoping. In the registered-user loop, `ProductID` must stay `final`, because the anonymous response listener captures it to call `DeleteFromWishlist`. In the unregistered loop, the plain `ProductID` builds the URL and is logged. The separate `final ProductID2` is the one captured, so each callback still deletes its own iteration's product. I need to confirm that `ProductID`, `CityItems` and `cities` don't clash with any existing field or import in the class. A new name could otherwise shadow something silently. Log tag changes are visible to anyone filtering logcat, so I'll make them consistent rather than ad hoc.

The same sweep covers the other classes:
- In `Login`, `tvlast_namee` becomes `tvlast_name`.
- In `AllCategory`, `AllCategorytAdapter`, `addCartQueue`/`addCate` and `iamge` get proper names. The queue really fetches main categories, not cart items.
- The `Product_Row` constructor parameter `HasCoclore` is renamed. The field it assigns, `HasColore`, stays as it is.
- `WIshAdapter` in `Wish_List` becomes `WishAdapter`.
- `DatabaseHelper` and `NotificationAdapter` both log with "IDsssss" around `set_is_read`. Both become "NotificationText", so the two call sites still share a tag. The "dasdasd" tag on the SQLite catch becomes "SQLiteException".

Because this is a rename, the main check is that the project compiles and every old identifier reference is gone. A test, or a manual run, should pin down behaviour that must not move:
- The OrderUserProduct URL is built with the same OrderID, UserID, ProductID and quantity as before.
- After an "added" response, the matching wishlist row for that iteration is the one deleted.
- Choosing a city still loads its districts with the right CityID.
- The backup-phone validation still fires when that field is empty.